This callback class does not build against the libraries the app actually ships. It declares interfaces that do not resolve, reads fields of MultiSelectListPreference that are not part of the public API, and calls array and collection helpers and RsaSsaPssSignKeyManager methods that cannot be linked. I want it to compile against the real androidx preference, media3 and Kotlin stdlib APIs. The multi-select summary must keep its current behaviour. Any branch that has no real implementation behind it should fail loudly and name the missing operation, rather than breaking the build.

SignatureKeyFunctions is one object that implements many callback interfaces, and kind chooses the branch. Its accept releases a resource held by a ResourceHolder. provideSummary builds the summary of a MultiSelectListPreference from the fields V, T and U: the selected values, the entries and the entry values. It joins the matching entries with ", " and returns the literal "None" when nothing is selected. The supplier switch returns one of four RsaSsaPssSignKeyManager results, for kinds 4, 7 and 8 and for the default.

The problem is linkage, not logic. ProviderAware, the bare SummaryProvider, ResourceHolder, ArrayExtensions, CollectionExtensions and the lettered manager methods do not match anything in the dependencies, and the single-letter fields are not public API. So the fix is to point each reference at something real. The class should implement androidx.media3's Consumer and Preference.SummaryProvider. It should read the preference through getValues(), getEntries() and getEntryValues(), and call Kotlin's ArraysKt.indexOf. The join helper becomes ListUtils.joinToString. I still need to confirm that ListUtils exists and takes the same arguments, including the 62 default mask.

For the branches I cannot back with a real call, I route through LibraryInternal.unavailable with a label naming the operation. That covers the four RsaSsaPssSignKeyManager suppliers and the SampleQueue-style metadata release in accept. I could have guessed at equivalent Tink or media3 calls, but a wrong guess inside a key-manager supplier is worse than an explicit, named failure. The sibling dispatchers handle their unmatched Tink calls the same way, so the codebase stays consistent. One side effect: accept no longer releases anything, so I need to look at who registers this object as a Consumer.

Edge cases in provideSummary must stay exactly as they are. An empty selection returns "None". The entryValues.getClass() call still throws NullPointerException when the preference has no entry values. A selected value missing from entryValues, where indexOf returns a negative index, is still skipped. getValues() returns a Set, and I cast it to HashSet. That probably holds for MultiSelectListPreference, but it should be checked, because any other Set type would throw ClassCastException. The kind switch keeps 4, 7 and 8 as the named cases, with everything else going to the default.

Beyond this file, the companion dispatchers need matching interface fixes. FunctionDispatcher moves to OnApplyWindowInsetsListener, ActivityResultCallback and MediaCodecInfo.name. TinkDispatcher implements Id3Decoder.FramePredicate with evaluate. TinkPrimitiveDispatcher implements createExtractors. I also have to check that LibraryInternal.unavailable's return type fits each call site: an Object return here, and the typed returns elsewhere.

A test should pin down provideSummary with a real MultiSelectListPreference:
- An empty selection yields "None".
- Two selected values map to their entries joined by ", ".
- A selected value absent from entryValues is omitted.
- A preference with null entry values throws NullPointerException.

Since the order of HashSet iteration is not fixed, multi-value assertions should compare the parts as a set. A second test should call the supplier for kinds 4, 7, 8 and another kind, and check that each fails through the unavailable path with its method label. The test should also check that accept no longer touches its argument.